Two test classes, ActivityForumTest and ActivityNeueFrageTest, each keep a private copy of the same helper. It looks up server objects whose "Frage" field holds a given text, and the copies differ only in the class queried. The lookup should live in one place so that future tests can reuse it, and so that a change to the query is made once instead of in every copy.

Right now ActivityForumTest has a private static mitText(fragentext) that calls serverObjekte on "ForumFrage" with a query matching "Frage" against the quoted text. ActivityNeueFrageTest has an identical method that queries "Fragen". Both tests wait until exactly one match exists and then read the first object. The only real difference is the class name, so I'll put a single mitText(klasse, fragentext) into AppTestBasis next to serverObjekte and thema. It will be package-private static like the others and keep the same JSONObject.quote escaping. Building one helper per class in the base would just move the duplication, so I won't do that.

Both private copies go away. The call sites pass "ForumFrage" or "Fragen" explicitly, which keeps the queries exactly as they are today. In ActivityNeueFrageTest the JSONArray import is used only by the deleted helper, so I'll drop it there. ActivityForumTest may still need its import, and I'll check that. No behaviour changes. The existing assertions on Votes, Antworten, isAktive and the rest should pass unchanged, and that is enough to confirm the refactor.